In the competition screen, choosing a matchday and then quickly choosing another before the first one has loaded can leave the wrong results on screen. A slow, earlier answer can overwrite the later pick. The standings table has the same problem when switching quickly between the general and home views. The screen should always end up showing what the user picked last. Otherwise it shows stale or mixed data with no sign that anything went wrong.

In the competition view, picking a matchday or a standings filter probably fires a network request, and its response is written straight into the list when it arrives. Nothing ties a response to the selection that caused it. So if the user taps "Jornada 2" and then "Jornada 1", whichever answer lands last wins, and that may be the one for Jornada 2. The standings view has the same race between "GENERAL" and "LOCAL". The fix I have in mind is to drop any answer that no longer matches the current selection. One way is to remember the latest pick and compare it when the response comes in. Another is to tag or cancel the superseded request. That needs a look in the adapter and fragment code behind these tabs.

The test goes after the existing matchday and standings checks. It stores the text of the settled screen for one selection. Then it taps another option and immediately taps the first one again. It waits until the expected content, "2-1" or the LOCAL row for Real Montealto, appears, and lets pending work settle with asentar(). Then it asserts the whole text equals what was stored. That catches a late, stale response that overwrites the screen after the right content has already appeared.